The day-off models still build their failure callbacks around IResponseBean, while the shared request tasks now report failures with ResultBean2. DayOffRevokeModel's failure override should take the bean the task actually delivers, so the model compiles and keeps reporting errors to its callback.

DayOffRevokeModel passes an anonymous IntegralRequestTask whose onTaskFailed takes an IResponseBean. If the task's failure signature now uses ResultBean2, as the other models that move to it suggest, this override no longer matches and the class won't compile, or its handler would stop being invoked. The fix is to change the parameter type to ResultBean2 and swap the import. Other approaches, such as casting or keeping both overloads, add noise without benefit. The body stays as it is. A null result is still dropped without calling onError, and getCode and getMsg are forwarded. I am assuming ResultBean2 exposes both getters.

CancelDayOffRevokeModel extends this model and has its own override, so it needs the same change, along with the other day-off models. I'll check that no caller still depends on IResponseBean here. A test should check that a non-null failure forwards its code and message to onError, and that a null failure produces no callback.